The timeline's app-bar notifications button does nothing when tapped, so users cannot reach an event's notifications screen from the timeline. Tapping it should open that screen. The notifications screen test should reach the screen the way a user would, through that button.

Today NotificationsScreenTest opens the sample event and then jumps straight to the notifications screen by calling getNavController().navigate with action_timeline_to_notificationsFragment. That proves the screen renders but skips the real entry point. In TimelineFragment the live-tracking button gets a click listener next to the header setup, but notifications_button gets none, so the button is dead. The fix is to wire it in the same place, using TimelineNavHandler with index 7, which probably performs that same timeline-to-notifications navigation. I use ViewCompat.requireViewById so a missing view fails loudly instead of leaving a silent no-op.

The test should find notifications_button on the activity and performClick it instead of calling the nav controller. It should then keep waiting for "Official results 5 km fun run", keep the single-group check, and keep checking that back returns to the timeline. That way the test fails if the button is ever unwired again. The class comment needs updating to say the screen is now reached by the timeline's button.